The popup animation code uses an inconsistent helper API. In GroupAddLotteryNumPopup, the slide animations use the `AnimationPair` cast with `enter()`/`exit()`. Other popups use different cast types and method names for the same thing. Popups should all build show and dismiss animations through one consistent, readable API so they compile and behave the same way.

Right now GroupAddLotteryNumPopup takes `AnimationFactory.create()` and casts the result to `AnimationPair`. In `onCreateShowAnimation` it sets a slide-from-bottom direction with a decelerate interpolator and returns `enter()`. In `onCreateDismissAnimation` it slides to the bottom with an accelerate interpolator and returns `exit()`. Other popups reach the same helper under other names: `createShowAnimation`/`createDismissAnimation`, `forwardAnimation`/`reverseAnimation`, plus `withType`. The helper is moving to one nested `AnimationFactory.Builder` type with `getShowAnimation` and `getDismissAnimation`, so this Kotlin file has to follow.

I keep the direction and interpolator calls exactly as they are. I only switch the import, the cast target, and the two getter names. The cast still relies on `create()` really returning a Builder; otherwise it throws `ClassCastException`, as the BindWxPopup comment notes. I still need to check that `setDirection` and `setInterpolator` exist on Builder. A test should confirm that show and dismiss each return a non-null animation, with the same direction and interpolator as before.